When an operator runs /getPasswort on a player who has premium enabled, they should get the "Dieser Spieler hat Premium enabled und hat somit kein pw." message. Today that message does not appear for another player. The operator needs to see that the looked-up account is premium and has no password.

In getPasswort, the premium check reads the stored value for the looked-up name from main.fm.cfg and compares it with a UUID. That UUID comes from p.getUniqueId(), where p is the command sender and not the target player. So the check only matches when an operator looks up their own premium account. For anyone else, such as Tom with premium on, the sender's UUID never equals the stored entry. The premium message never fires and the command falls through to the normal path. The fix is to take the UUID for the target name. Bukkit.getOfflinePlayer(name) also works when the target is offline, so I prefer it over looking up an online player, which would fail or return null.

I need Bukkit imported. I should still check how the stored entry looks for non-premium players, because enteredUUID.equals(uuid) must stay false for them. The test should register Tom, turn premium on, and wait. Then Eva, as op, runs /getPasswort Tom and should get the premium message. Her own password lookup and the "Dieser Spieler existiert nicht." reply for Bob must not change.